The people-filter bean still gets its display labels from the old attribute manager and reaches resources through the old application field. The label maps are being moved onto the shared visitor manager, which names its accessors differently, so this code needs to follow them. Every filter chip should keep showing exactly the text it shows today. That includes the pink-rose label for pink on non-AI cameras, sleeve-length keys taking priority under upper cloth type, and the accessory entry always showing the first string of its array.

Today getFilterString takes PeopleAttributeManager.INSTANCE and, for each FilterType, looks the action up in one of its maps: getGenderMap, getHairLengthMap, getColorMap, getSleeveLengthMap, getUpperClothTypeMap, getLowerClothTypeMap and getAccessoriesMap. The one exception is ACCESSORY, which ignores the action and reads index 0 of the people_filter_accessory string array through BaseApplication.application. The default branch returns an empty string. Any action that has no map entry returns null.

The need comes from consolidation. Other code already treats briviza.TalraVioManager as the single shared object for the people and visitor features. The attribute label maps probably live there now, under accessors that end in Labels: getGenderLabels, getHairLengthLabels, getClothColorLabels, getSleeveLengthLabels, getUpperClothTypeLabels, getLowerClothTypeLabels and getAccessoryLabels. The application singleton is reached as BaseApplication.instance. I could keep PeopleAttributeManager as a thin forwarder, but that leaves two names for the same data and invites drift. So I point this method straight at TalraVioManager.INSTANCE and keep the local variable name so the switch reads the same.

The branching logic must not change. When isAIIpc is false and the action equals ATTR_COLOR_PINK, the lookup still uses ATTR_COLOR_PINK_ROSE. UPPER_CLOTH_TYPE still checks containsKey on the sleeve-length labels before it falls back to upper cloth types. ACCESSORY still returns array element 0 whatever the action is. Unknown actions still yield null from the map get, and callers presumably rely on that. I still need to check that the new color accessor holds the same keys as the old color map, including the pink-rose entry, and likewise for the sleeve-length keys. I also need to check that nothing else in the project still imports manager.PeopleAttributeManager or uses BaseApplication.application, since the rename probably touches those places too.

A test should cover each FilterType with a known action and check the same label as before. It should check pink with isAIIpc false against isAIIpc true, for both upper and lower cloth color. It should check that a sleeve-length key passed as UPPER_CLOTH_TYPE resolves to the sleeve label. Finally it should check that an unmapped action returns null and that ACCESSORY returns the first array string whatever action is given.